The splash screen activity does not compile against the public Android support library. It calls methods with unclear one-letter names on ActivityCompat, ActionBarDrawerToggle, DrawerLayout and Snackbar, and it reaches into SnackbarManager's internal state to display the "click BACK again to exit" message. The screen should build and behave as intended: ask for storage permissions, open and close the navigation drawer from the nav button and on back press, and show the exit snackbar with white text. Also, the splash-time check that runs after the splash data loads should not touch the UI off the main thread.

Splash_Activity's behaviour is clear from its comments and structure, but the calls it makes are not. It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on API 23 and up, then calls ActivityCompat.a. It builds an ActionBarDrawerToggle from only the activity, the layout and the toolbar, then calls c() on it. The nav button switches between DrawerLayout.e, d and c. onBackPressed checks drawerLayout.a(). None of these are support library methods a project can call, so the file does not build. The intent is plain enough to map each call to its public equivalent: requestPermissions with a request code of 1, the five-argument toggle constructor with open and close description strings, syncState, isDrawerOpen, closeDrawer and openDrawer.

The back-press snackbar is the worst part. Both exit branches build a Snackbar with Snackbar.a, colour the text through a field named c, and then copy SnackbarManager's show logic inline: a synchronized block on manager.a that shuffles current and next records and reads duration and callback fields from the snackbar. That depends on package-private internals, and the comment even says the two copies must be kept in sync. The public route, Snackbar.make with LENGTH_SHORT, then getView() to find R.id.snackbar_text and set it white, then show(), does the same work in three lines. The SnackbarManager import can then go. I am not keeping any of the manager handling. Reimplementing it is exactly what makes the code fragile, and show() already queues or replaces the current snackbar. The 2000 ms window that resets backPressedOnce stays as it is.

Separately, after the splash data is fetched, a callback stores time_of_get_app_splash in Prefs and calls checkSplashTime directly. That callback probably runs on a network thread. checkSplashTime is also called from onCreate and likely touches views or starts UI work, so I wrap the call in runOnUiThread. Writing the pref stays where it is. I could post through a Handler on the main looper instead, but runOnUiThread is already available on the activity and reads more directly.

There are a few details to keep straight. The nav button uses Gravity.LEFT, while onBackPressed and the navigation item handler use GravityCompat.START. The old a() in onBackPressed took no gravity, so I pass GravityCompat.START to match the closeDrawer call beside it. In a left-to-right layout both refer to the same drawer. In RTL they could differ, but I am not changing the nav button's gravity here. The toggle constructor needs R.string.navigation_drawer_open and R.string.navigation_drawer_close, and I still need to check that those strings exist in the resources. Request code 1 should also match whatever onRequestPermissionsResult handling the activity has, if it has any, and that needs a look.

Nothing outside this file has to change for these fixes. The new activities and AdManager arriving alongside use only public APIs and do not touch this code path. setDrawerListener is deprecated but still public, so I leave it.

For testing, I want the activity to compile and launch. On API 23+ without storage access, the permission dialog should appear. The nav button should open a closed drawer and close an open one. Back with the drawer open should close it and not exit. With the drawer closed and no network, the first back should show a short snackbar with white "click BACK again to exit" text, and a second back within 2000 ms should finish the activity. A back after that window should show the snackbar again. I also want to confirm that checkSplashTime runs on the main thread after the splash fetch completes, with no CalledFromWrongThreadException.